ComposableInvoker still has a third dispatch path. For kinds other than 0 and 1 it treats the target as a Function1 and calls ComposeUtils.callbackContent. Nothing builds an invoker that way, and the composable that path names stands nowhere, so the class refers to code that does not exist. I want the invoker reduced to the two forms that are really used, showing a badge and showing week dots, with its documentation saying so.

Today invoke switches on kind. Kind 0 casts target to IconAsset and calls FlowUiHelpers.showBadge. Kind 1 casts it to ArrayList and calls GoalsUiKt.weekDots. The default branch casts it to Function1 and calls ComposeUtils.callbackContent. Every branch first computes updatedFlags from flags | 1 through ComposeUtils.updateChangedFlags. As far as I can tell, no one constructs the invoker with a Function1 target, and callbackContent has no definition, so the default branch is a dead reference. I will still grep the constructors to confirm that no caller passes a kind other than 0 or 1.

I could delete only the default body and keep an explicit case 1 with some throwing default. The smaller option is to fold weekDots into default, so any non-zero kind means ArrayList. That follows the pattern used elsewhere in these callbacks, where the default branch carries one real form. The Javadoc on kind has to change to match, with a short note on why the third form is gone. Casting stays lazy, so a wrong target still fails with ClassCastException only when the callback runs. A test should check that kind 1 with an ArrayList reaches weekDots and that kind 0 still reaches showBadge.